The route-bar and ETA-panel controllers no longer build against the current viewkit. The route-bar state and the ETA panel's sub-mode and time/distance-mode enums are now separate top-level types, named with the `$` convention the project already uses for types like `RouteController$RouteBarStateControllerComparator`. They are no longer reachable as members of `NavRouteBarView` and `NavEtaPanelView`. The route controller and the state controllers need to refer to them correctly so the navigation UI compiles again. The ETA panel and route bar must behave exactly as before: same modes, same sub-modes, same states pushed to the model.

Right now `RouteController` reaches the route-bar state through `NavRouteBarView.RouteBarState`. It uses it in its import, and twice in the constructor, where `values().length` sizes both the `PriorityQueue` of state controllers and the `m_StateControllers` list. It also writes ETA panel values into the model through `NavEtaPanelView.EtaPanelSubMode` and `NavEtaPanelView.EtaPanelTimeDistanceMode`. That happens in the A-to-B route branch that picks waypoint versus clock sub-modes, in the arrival-time branch that picks waypoint versus destination, in the switch on `m_RouteBarDetails` that picks `REMAINING_DISTANCE`, `REMAINING_TIME` or `REMAINING_TIME_AND_DISTANCE`, and in the later refresh path that repeats the A-to-B logic. Every one of these assumes the enums are nested inside the view classes.

The cause is that these enums are probably now top-level types named `NavRouteBarView$RouteBarState`, `NavEtaPanelView$EtaPanelSubMode` and `NavEtaPanelView$EtaPanelTimeDistanceMode`. The dotted form then resolves to nothing. The project already uses `$`-named top-level types, such as `RouteController$RouteBarStateControllerComparator` and `RouteBarStateController$NavOnRouteBarSta…`, so this naming is the established convention here and not something I am introducing.

The fix is to import the three types by their `$` names and use them directly at every reference. That includes the local `newMode` variable's declared type. I considered keeping the dotted form by adding nested aliases back into the view classes. That would split the project between two spellings of the same enum, and the other controllers are being moved to the `$` form in the same pass. `DecisionPointStateController` is moving to `NavEtaPanelView$DividerState` and `NavRouteBarView$RouteBarState` in the same pass, so aliases would leave the codebase inconsistent. I also considered wildcard imports, but explicit imports match the file's existing style.

A few edge cases matter. The switch on `m_RouteBarDetails` uses bare case labels (`DISTANCE`, `TIME`, `DISTANCE_AND_TIME`) on a different enum, so it is unaffected. The comment there about a null enum still holds. The queue and list capacity still comes from `values().length`, which stays correct as long as the top-level enum keeps the same constants; that is probably the case but worth confirming. The `NavRouteBarView` and `NavEtaPanelView` imports stay. I should still check whether `NavRouteBarView` is used anywhere else in this file, since an unused import is harmless but untidy. The via-point time proportion and the other arithmetic are untouched.

This file cannot be fixed alone. Each state controller overrides `getState()`, and its return type has to match what the `RouteBarStateController` interface declares. `JunctionsViewStateController`, `DecisionPointStateController` and `TimelineStateController` all move to `NavRouteBarView$RouteBarState` together. The interface and the comparator, which probably orders controllers by state, still need a look to make sure they agree. `TimelineStateController` also needs its `routeTasks` references renamed to `routeTask` so they match the field it actually declares. Other controllers registered in the constructor, such as `RoutePreviewStateController` and `AlternativeRouteMessageStateController`, probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that for an A-to-B route with via points and `SHOW_WAYPOINT`, the model gets `REMAINING_DISTANCE` and `REMAININGTIME_WITH_WAYPOINT`. Without via points it should get `REMAININGTIME_WITH_CLOCK`. The arrival-time path should set the waypoint or destination sub-mode according to `m_WayPoint.valid`. Each route-bar detail setting should map to its time/distance mode. It should also confirm that each state controller's `getState()` still returns its own state, so queue ordering is unchanged.